The parameters of `selectPromise` in `PromiseSourceSelector` are named `candidateRule` and `candidateRule2`. The names do not say which argument is the cached rule and which is the callback rule. Callers and readers can easily mix them up. Name the parameters so their roles are clear, and keep the behaviour exactly as it is.

`selectPromise` takes two `AdEvent.CandidateRule` arguments. If the first is non-null, it logs it at debug through `describeCachePromise` and returns it. Otherwise it logs the second at info through `describeCallbackPromise` and returns it, even when it is null. The javadoc and the inline comment already say the first argument is the cached value and the second is the callback value. The names `candidateRule` and `candidateRule2` carry none of that, so a reader has to infer the roles from the helper calls. I'll rename them to `cachedRule` and `callbackRule`, so the signature says what the comments say.

This is a rename only. The null check, the log levels, the empty message string and the return values stay the same. Java parameter names do not affect callers, so call sites need no edits. The lambdas capture the renamed parameters, which are still effectively final. Existing tests should still pass unchanged. They should pin down three things: a non-null cached rule wins, a null cached rule falls back to the callback rule, and two nulls return null.